When the preview is opened in the story radio list, the daily list should show today's lessons first. It does not: the full daily list comes back in its original order, and the playlist sent to the audio manager starts with whatever item happens to be first rather than a lesson for today. Another place that rebuilds the daily list has the same problem. Opening the preview should put today's lessons first, in both the displayed list and the playlist, with the first of them selected. Separately, the view model should stop receiving audio change callbacks once it is cleared, so a dead screen no longer hears from the audio manager.

In `changePreview`, when the preview opens, `dailyOriginList?.run` copies the original list into `dailyRecommend.recommendList`. It then builds `resultAudioList` from that same unsorted list, with its first item as the selected entry. After that it calls `sortedWith` on `recommendList`, but `sortedWith` returns a new list and the result is thrown away. So the ordering never takes effect. The later block around the open branch has the same discarded `sortedWith` call. That, together with the playlist being built from the unsorted list before that call, is the whole cause of the bug.

For `changePreview`, assigning the sorted result back after the fact is not enough. The playlist and its selected first item are built inside the `run` block, so the sort has to happen before that. I sort `dailyOriginList` itself with the same comparator (today's lessons first, `todayLesson == null` counted as not today) and run the existing block on the sorted copy. Then the displayed list, the playlist and the selected item all agree. `sortedWith` is stable, so items within each group keep their original order. `dailyOriginList` is never mutated, so later closes and reopens still start from the captured order. If `dailyOriginList` is null, nothing changes, as the comment says. If it is empty, the list becomes empty and no playlist is built.

In the second spot, nothing else uses the list right there, so it is enough to assign the sorted result back into `recommendList`, converted with `toMutableList()` to match the field's type.

The audio callback is registered with the `JoJoAudioManager` singleton, which outlives the view model. So I remove `audioCallback` in `onCleared` before calling super. I still need to confirm that `audioCallback` is the same instance that was registered.

A test should open the preview with a mixed list that includes null `todayLesson` items. It should check three things: today's items come first and the rest keep their relative order, the playlist's selected item is the first of today's lessons, and a close followed by a reopen gives the same ordering.